In the map picker activity, the forward and reverse geocode callbacks each repeat the same steps: close the loading dialog, and show "抱歉，未找到结果" if the result is null or has an error. This duplication should go away so both paths stay consistent, with no change in behaviour.

Today `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` open with identical code. Each dismisses `loadingDialog` if it is showing. Each then checks for a null result or an error other than `SearchResult.ERRORNO.NO_ERROR`, toasts the not-found message, and bails out. After that, one moves the map to the location and the other fills in the `shopInfo` province and related fields. Any change to the failure handling has to be made twice, and the two copies could drift apart.

I'll pull the shared part into a small private method that takes the common supertype `SearchResult`, so it works for both result classes. It returns whether there is a usable result, and each callback keeps only its own success work behind that check. A boolean fits better than passing a callback because the success branches are short and different. The dialog must still close on both success and failure, and a null result must be checked before `error` is read. Tests should confirm the dialog closes and the toast appears on null and error results for both callbacks, and that `moveTo` and the `shopInfo` fields are untouched on failure.